In the chat screen the two keyboard helpers have their names backwards: the one called "show" actually hides the soft keyboard and refreshes the bottom layout, and the one called "hide" actually shows it. This makes every call site read as the opposite of what happens and invites bugs. The helper names should match what they do, with the screen's keyboard behaviour left exactly as it is now.

Right now showKeyboard() calls KeyboardUtil.hideKeyboard(this, messageInput) and then updateBottomLayout(), while hideKeyboard() calls KeyboardUtil.showKeyboard(ChatActivity2.this, messageInput). Callers have been written against the behaviour, not the name. The reply-alert path calls showKeyboard() before opening the DialogPlus, which really dismisses the keyboard. The VIP voice toggle calls showKeyboard() when switching into voice mode and hideKeyboard() when going back to text mode. The empty-text branch calls showKeyboard() when it makes bottomMenuArea visible. Each of these does the right thing at runtime but reads wrong.

I could swap the method bodies instead, but that would flip the behaviour at every call site. So I rename the two methods so each name matches its body, and rename every caller at the same time so nothing moves at runtime. I still need to search the whole class for any other callers and rename them too. Note that updateBottomLayout() stays tied to the hide path only. A test should check the observable behaviour is unchanged. The keyboard should close on the reply alert, on entering voice mode, and on opening the bottom menu. It should open when returning to text mode.